The server-time estimate in SessionManager can come out wrong when it is read while a sync response is being applied. A reader may combine a new serverTime with an old localTime, or the reverse, and get a time that is off. Readers should always see a consistent pair.

getCurrentServerTime adds serverTime to the whole seconds elapsed since localTime. The sync callback writes localTime and then serverTime as two separate assignments. A thread that reads between those two writes gets one fresh value and one stale one, so the estimate can jump by roughly the time between the old and new syncs. Making the fields volatile would not help, because the two values have to change together as one unit. So I make getCurrentServerTime synchronized and do both writes inside synchronized (SessionManager.this). The callback is probably an inner class, so I lock on the outer instance explicitly; that way the writer and the reader share the same monitor.

The lock covers only the two assignments, not the Realm work that follows. That keeps the critical section short. localTime is still taken when the response arrives, as the existing comment says. Any other place that reads or writes these fields probably needs the same lock. A test should check that concurrent readers never see a mixed pair while syncs apply new values.